The app rating feature never asks anyone for a rating. Its triggers (launch count, video starts, minutes watched) register under an id, but nothing counts launches or evaluates any rule. Launches and install age should count, so the prompt appears once a configured threshold is reached.

Right now LaunchAppRateTrigger holds a context plus minAppOpens and minDaysUsed, and all it does is report its fixed id. Nothing records launches or the install date. Also, the AppRateTrigger interface has no way to ask whether a rule is met. So NLAppRate cannot decide to show the dialog. I am adding isTriggered to the interface, which means every implementation needs it, including BasicCounterTrigger. This trigger also needs an onLaunch that NLAppRate can forward to.

State lives in the shared rate preferences from RateHelper.getPreferences, so counts survive restarts. On the first launch I store the install date only if it is absent, and I increment the launch count in the same edit. isTriggered needs both conditions: launch count at least minAppOpens, and whole days since install at least minDaysUsed. If the install date is missing, I fall back to the current time, so days comes out as zero. A minDaysUsed of zero then does not block. The Robolectric test covers the video-start path: four starts must not prompt and five must. A similar launch test would probably help.